The J036 study plan checks in the course jobs tests are split across two tests that repeat the same setup. Both sign in, enroll in batch cl0000000000000000000003, launch PurchasedCourseActivity and page to the subject-wise study plan. One checks the month-by-month sections and the other checks the completed-module count. The duplication makes the suite slower and harder to keep in step. The suite should cover J036 in one test: the subject-wise page lists the course's sections by month, and each section counts the modules the student completed.

Right now theStudyPlanListsTheCoursesSections signs in, enrolls in the batch, launches PurchasedCourseActivity, switches purchased_courses_vp and study_plan_vp to item 1, and waits for "December 2026". It then scrolls subjectwise_bottom_rv to position 1 and waits for "November 2026". theStudyPlanCountsTheModulesTheStudentCompleted does the same steps up to waiting for "December 2026", except that before launching it reports a module completion through IxbeVexModulesRepository().notifyModuleCompletionObservable, and then it asserts "1/8" is shown instead of scrolling. Both belong to J036, and the second setup is a superset of the first, so keeping both is redundant.

I'm going to fold them into one test and keep the first name, theStudyPlanListsTheCoursesSections. Its body is the completion test: sign in, enroll, notify completion, launch, page to the subject-wise view, wait for "December 2026" and assert "1/8". Then it scrolls the bottom list to position 1 and waits for "November 2026". I'm extending the completion test rather than adding completion to the listing test because its setup already covers everything the listing needs. I'll update the KDoc so it says each section counts the completed modules.

The ordering matters. "1/8" has to be asserted before the scroll, because the December section's count may not be shown once the list has moved to November. The completion notification still has to happen before launch, as it does in the current completion test, so the count is already there when the page renders. What the combined test pins down is that December shows with a 1/8 count and November appears after scrolling. Nothing outside this test class needs to change.